The profile notifications list (the user's discussion threads) needs to show loader, error, empty and paging rows next to the title and thread rows. Those rows come from a mapper that produces a plain list of mixed row objects, and some of them probably do not share the `Item` type. Today the notifications delegates only accept lists of `Item`, so they cannot sit in one adapter with delegates for the other rows. All notification rows should render together in one adapter, so loading, failure and paging states appear in the list.

In `ProfileNotificationsDelegates`, `userDiscussion`, `userThreadsEmpty` and `userThreadsTitle` all declare `Item` as the list's base type. The `adapterDelegate` and `adapterDelegateViewBinding` generics require every delegate in one manager to share the same base type. The notifications rows now come from `NotificationsUIMapper.toItems`, which returns `List<Any>` and mixes `LoaderItem`, `ErrorItem`, `ErrorItem2` and a paging row with the title, empty and discussion rows. The loader, error and paging types probably do not implement `Item`, and their delegates are probably typed on `Any`, as the career `PlayerInjuriesDelegate` and the comments delegates already are. So the three notifications delegates have to move to `Any`.

I could make every row type implement `Item` and keep the adapter on `Item`. That would touch shared models in common code for one screen's sake and pull unrelated features along. Widening the base type to `Any` follows the convention elsewhere. It also costs nothing at runtime, because each delegate still matches its rows by its own type (`UserDiscussionItem`, `EmptyItem`, `UserThreadsTitleItem`). After this the `Item` import is unused and goes. The binding bodies, the click listener that reads `item` at click time, and `bindItem`/`bindTitle` stay as they are.

The adapter that assembles these delegates, and wherever it is fed, still needs a look to confirm it uses `List<Any>` too. A test should check that `toItems` yields a loader or an error row only when there are no discussions, and the empty row only when loading is done with nothing loaded. It should also check that the adapter resolves a view type for every row the mapper can emit.